When a book is opened from the shelf with no reading record from the server, its free first chapter is treated like an unbought paid chapter: only a preview with a pay panel gets cached. Free chapters should download in full and open at their first page, just as bought chapters do.

Today `download` in ChapterCache, once it has checked that the load was not cancelled, looks only at whether `bought` contains the chapter's id. If it does, it removes the cached copy and calls `downloadBought`. Otherwise it falls to the preview-and-pay-panel path. A free chapter is never in the bought set, so it takes the preview path even though nothing needs paying. The reader then lays that preview out again at its end, and the book does not open at offset 0. The fix is to let `chapter.isFree()` take the same route as a bought chapter. I'm not adding a separate free branch, because `downloadBought` already does the full fetch and replaces any stale cached preview. Nothing gets bought either way. The doc comment should name free chapters as well.

A test should open a never-read book from the shelf in scroll mode. It should assert that the current page's valid start offset is 0 and that the page shows the first chapter's heading.